The My Journeys screen no longer builds. Its list adapter and section delegates have drifted from the code around them. The adapter's click callback hands out a whole UI model, but the fragment and the nested upcoming-journeys adapter work with a flight key. The feed delegate is called with parameter names it does not declare. The delegates are typed for lists of anything, while the adapter holds My Journeys items. Tapping a journey should give the fragment the flight key so it can open that bound. Feed sections should keep restoring their scroll position, and the screen should compile again.

Right now MyJourneysScreenAdapter takes onJourneyClicked as a (MyJourneysUiModel) -> Unit. getUpcomingJourneysDelegate takes a (JourneyUiModel) -> Unit and passes it straight into UpcomingJourneysAdapter. That adapter's constructor takes a (journey: JourneyUiModel) -> Unit, while getUpcomingJourneyDelegate underneath it works with a (OrderFlightKey) -> Unit, so the lambda types no longer line up along that chain. The fragment already calls navigateToBound(flightKey = it), so the natural thing to pass upward is the OrderFlightKey. I'm making both the screen adapter's constructor and getUpcomingJourneysDelegate take (OrderFlightKey) -> Unit, which means importing OrderFlightKey here. I'm not inventing a mapping from the whole UI model down to a key: the inner delegate already does that work per row, and duplicating it at the screen level would add a second place that could disagree.

The feed delegate has its own mismatch. getFeedDelegate declares saveFeedRecyclerState and getFeedRecyclerState, but the adapter calls it with onScrollPositionChanged and onScrollPositionRequested. Named arguments that don't exist won't compile. I'll rename the arguments at the call site rather than renaming the function's parameters. The save/get names describe what the lambdas do, which is store and return a Parcelable per viewId in feedContentScrollStates, and the function is the source of truth. The lambda bodies stay the same, so each feed section still writes to and reads from the same map keyed by its view id.

The typing of the delegates is the third problem. The adapter is an AsyncListDifferDelegationAdapter<MyJourneysUiModel>, but both getFeedDelegate and getUpcomingJourneysDelegate return AdapterDelegate<List<Any>>, built with adapterDelegateViewBinding<…, Any, …>. Adding them to the adapter's delegate manager needs AdapterDelegate<List<MyJourneysUiModel>>. So I'm switching the base type parameter to MyJourneysUiModel in both, keeping FeedUiModel and UpcomingJourneysUiModel as the item types. This relies on both being subtypes of MyJourneysUiModel, which I'd expect but still need to confirm in the model file. The nested upcoming journey delegate is getting the same treatment, narrowing to List<JourneyUiModel>.

In showUpcomingTrips the holder's item is read through journeysToShow. Since the model now exposes getJourneysToShow() as a function, I'm calling that instead. That function probably decides between the collapsed and expanded subsets, so I should check that it still follows the expand state that onExpandButtonClicked toggles. The shared upcomingJourneysAdapter setup stays as it is, including the posted decoration recompute after setItems. That sharing means binding one holder replaces the items in any other. It's a known trait rather than something I'm fixing here.

Other code has to change to match. The fragment needs to construct the adapter with onJourneyClicked and onExpandButtonClicked instead of onFlightClick and onShowMoreJourneysClick. UpcomingJourneysAdapter's constructor needs to take the OrderFlightKey callback. Callers of the other delegates should get a quick look for the same List<Any> pattern.

A test should check three things. First, clicking an upcoming journey row delivers that journey's OrderFlightKey to the callback passed to MyJourneysScreenAdapter. Second, a feed section's scroll state saved under one viewId comes back for that same viewId after rebinding. Third, the upcoming section shows exactly what getJourneysToShow() returns for a given model.